The empty-check helper in CodeUtils compares Build.VERSION.SDK_INT against bare numbers (18 and 16). That hides which Android release each guard targets and makes the checks harder to review. The guards should use the named platform version codes, with the same behaviour as today.

The empty-check method in CodeUtils tests SparseIntArray, SparseLongArray and LongSparseArray for size zero. The SparseLongArray branch is guarded by SDK_INT >= 18, and a later branch runs only when SDK_INT >= 16. The literals are correct, but a reader has to remember that 18 is Jelly Bean MR2 and 16 is Jelly Bean. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly 18 and 16, so the comparisons and branch outcomes do not change, and lint and readers can see the intended API level.

This is only a readability fix. I am not changing the logic. The last branch repeats the LongSparseArray check that comes just before it, which looks redundant, but I am leaving that as it is. Other hard-coded SDK numbers elsewhere in the project still need a look. Existing tests for empty sparse collections should keep passing.